The win-boost item binding reaches its views through the shared base class's generic field names, such as progressBar, tvAmount, categoryLayout, gameRecycler, ivIcon and tvFootnote. Those names say nothing about what each view does in this item: the claim button, the level line, the valid-bet day grid, the status icon and the win date. The code is hard to read and easy to bind wrongly. The code should refer to these views by names that match their role in the item. Behaviour must not change: the same view still gets each value and the click listener.

Today the binding clears tags in init. When the 5L bits are dirty it binds validBetText to tvTitle, dayProgress to progressBar.progress, claimBtnEnabled and claimBtnText to tvAmount, and countDownVisibility to categoryLayout. It also builds a fresh five-column GridLayoutManager and a BaseAdapter2 over claims on gameRecycler, sets the icon on ivIcon and puts dateText on tvFootnote. Under the 4L bit it attaches mClickListener to tvAmount. All of this works, but the field names are inherited and generic, so a reader sees "tvAmount gets a click listener" when it is really the claim button. That mismatch is the problem.

I could rename the fields in the base class, but that class is probably shared by other item bindings that rely on the current names, so the change would spread well beyond this file. Instead I add private read-only Kotlin properties whose getters return the base fields: c_prog, claimButton, levelLine, validBetDetail, winBoostStatus and winDate. A getter keeps one source of truth and adds no state to keep in sync. The Java sibling bindings get the same treatment through private final fields assigned in the constructor, because Java has no computed properties. The rest of the binding then reads these names everywhere it used the old ones. I leave tvTitle, tvSubtitle, tvLabel and tvMore alone for now. Whether they deserve better names too still needs a look.

The main risk is a wrong pairing. claimButton and winDate are both TextView, so if I swapped tvAmount and tvFootnote the compiler would not complain. The click listener and the enabled state would then land on the date text. Each alias has to point at exactly the field it replaces. The declared types (ProgressBar, LinearLayoutCompat, RecyclerView, ImageView, TextView) at least catch mismatches across view kinds. The odd name c_prog stays as the tree calls it, even though it breaks the usual style. The GridLayoutManager and adapter logic keep their meaning; only the view they are read from is renamed.

A test should bind an item with data and check that every value reaches the same view it reached before. The progress bar should show dayProgress, and the amount/claim view should carry claimBtnText and claimBtnEnabled. The category/level view should have countDownVisibility, and the recycler should get a span count of 5 and an adapter over claims. The icon view should show the icon, and the footnote/date view should show dateText. It should also confirm that the claim view gets the click listener on the first pass and that clicking it still goes through the click callback.